On the chat info screen, "Search in chat" / "Search in channel" opens the chat but never opens search in the timeline, so users have to find search again by hand. Several rows are also unreliable. Notifications, edit, invite link, participants count, exit, starred messages and update organization can each stay empty when their brick isn't built. The exit, participants, edit and starred buttons should do what they say when tapped. The screen should always show these rows, and each button should reliably lead to its action. Search from chat info should land directly in timeline search.

Right now the attach path of ChatInfoFragmentBrick treats most of the view controller's bricks as optional. Notifications, edit, invite link, participants count, exit, starred list and update organization are each inserted with a null-safe let, and a comment notes that a row whose brick isn't built stays empty. Only the header and report bricks are inserted unconditionally. Nothing in this file assigns click callbacks to the exit, participants, edit or starred bricks. StarredListButtonBrick reads its callback at click time and does nothing while it is null, so a missing assignment makes the button silently inert. separately, openChatWithSearch calls router.openChat with ChatRequests.existing(chatId).id(). Its own doc comment says the timeline opens as is, with no search.

I want these rows to always exist, so the view controller should expose them as non-null. That needs a matching change in the view controller, which I still have to make and check. The slots can then insert each brick directly. I'll assign the callbacks in a separate with(viewController) block on every attach, not once at construction. The delegates belong to the fragment side, so rebinding on each attach keeps the lambdas pointing at the current delegates instead of ones from an earlier attach. exitBrick.onExit calls delegates.exitChat(), participantsCountBrick.onParticipantsClick uses delegates::openParticipants, editBrick.onEdit calls delegates.openEditChat(), and starredListBrick.onStarredClick uses delegates::openStarredMessages. Renaming StarredListButtonBrick's onClickAction to onStarredClick matches the naming of the other bricks. Any other users of the old name need updating.

For search, a bare chat id can't carry intent. I'll build TimelineParams with MetricaEvent.ChatInfo as the source event, ChatRequestFactory.existingChat(chatId) as the request, and openSearch = true. That way the router opens the timeline with search active, and analytics can see the navigation came from chat info. The router needs an openChat overload that accepts TimelineParams. ChatRequests is no longer imported here, so I should check whether anything else still depends on it.

Edge cases: the media browser row still starts hidden with its click handler bound, and I'm leaving that as it is. The starred button should stay a no-op only until its callback is set. Tests should pin down three things. Tapping search from chat info opens the timeline with openSearch true and the ChatInfo event. Each of the four buttons invokes its delegate, including after a detach and a second attach. Every listed slot receives a brick.